The log event list adapter does not build. Its recycle hook is declared as an override of a method named F, which RecyclerView.Adapter does not have, so the click handler cleanup for log rows cannot run. Code outside the adapter also needs to recognise the ordinary log-item view type.

LogEventAdapter declares `override fun F(holder)` and calls `super.F(holder)`. The name is unclear and matches nothing on RecyclerView.Adapter, so Kotlin rejects the override. Its body, which clears the click handler set in onBindViewHolder for a LogEventViewHolder, is plainly meant to run when a view is recycled. I am renaming it to onViewRecycled and keeping the super call and the body. Deleting the method instead would leave stale click handlers on recycled rows. I am also dropping `private` from VIEW_TYPE_ITEM so other code can compare against the item view type, probably for layout or decoration logic elsewhere. The footer loading type stays private.

Related bindings are moving to ViewBindings.findChildViewById and renaming fields. Any caller of the list binding's progressLayout still needs a check. A test should confirm that recycling a LogEventViewHolder leaves it with no click handler, and that log rows report VIEW_TYPE_ITEM while the loading footer does not.